The text-reading screen parses chapters and homework into its own entity type, while the synchronized-chapters feature already has an equivalent chapter-and-homework model. The duplication keeps the two definitions drifting apart. Text reading should use the shared synchronized-chapters model, so that homework info passes unchanged between text reading and related features such as poetry recitation.

Today SubjectReading holds a SubjectReadingEntity.HomeWorkListInfo, and SubjectReadingModel.parseChapters reads "chapterList" as SubjectReadingEntity. It then walks getChildren recursively in buildReadingTree and takes the first homework entry from getHomeworkList for each last-level node. SyncChaptersDetail probably has the same JSON shape (children, homeworkList, and a HomeWorkListInfo with getId and getHasMedia), so I point the field, getter and setter at SyncChaptersDetail.HomeWorkListInfo. Wrapping or converting between the two types would only keep the duplicate alive. The setter still stores, and the getter returns, the same instance, as the javadoc says.

The type change has to carry through the model's parse and tree code, the adapter callback signature, and SubjectReadingActivity.onHomeWorkListClick. The activity also has to follow the presenter's renamed calls (attachView, loadReadings, detachView) and getVersionListBySubject. A test should check that a sample chapterList still gives the same tree, that the first homework is attached and sets the media flag, and that the id passed on click is unchanged.